The manage-address presenter no longer lines up with the address contract or the shared presenter base. It subscribes through a helper field and calls model and view methods under names that the contract does not declare, so this screen's presenter does not build. The same mismatch is being cleared across the other presenters. The address screen needs to load the address list, delete and save addresses, and load the user again, with results and errors reaching the view through the methods the contract defines. Behaviour should otherwise stay as it is today.

ManageAddressPresenter has four operations: loadAddresses, deleteAddress, saveAddress and loadAddressUser. Each one passes a model call and a ResponseSubscriber wrapping a ResponseCallback to rxHelper.subscribe. It calls model.loadAddresses and model.loadAddressUser. On the view it calls showAddresses, showLoadError, onAddressDeleted, onAddressSaved and showAddressUser. The contract's model declares fetchAddressList, saveAddress, deleteAddress and fetchNewUser, so two of the model calls name methods that do not exist. The Flowable change in the contract, which replaces the unclear f_2 return type, and the new abstract presenter methods make this concrete, because each @Override in this class now has a declaration to match.

I am renaming the call sites to match the contract. I am not adding forwarding methods to the model or view under the old names. Other presenters such as MinePresenter and InvoicePresenter are getting the same treatment, with rxManager.subscribe and contract-named model calls, and duplicate aliases would leave two names for every operation. So subscription goes through rxManager, which the base presenter probably now provides. That needs a check against BasePresenter. The list load calls model.fetchAddressList and the user load calls model.fetchNewUser. The presenter's own method names stay the same, because the contract now declares them as abstract methods with exactly these signatures.

On the view side I am mapping to showAddressList, showError, showMessage for the delete result and showNewUser. For the save result I am calling showDeleteSuccess, because that is the name I find for it. The name reads oddly for a save, so I still need to check the view contract and its implementing activity to see what that method does on the screen. The empty onFailure handlers for save and user load stay as they are. I am not claiming that the silence on failure is correct; it just falls outside this rename. The comment above the user-load failure handler still mentions showAddressUser and should be updated to the new name.

Other work goes with this. The view interface has to declare the new method names, and the activity or fragment that implements it has to be renamed the same way. The model implementation has to return Flowable under the fetch names. A test should mock the model and view, stub each model method with a Flowable, and check four things: a successful list load reaches showAddressList, a failed list load reaches showError with the request code and message, delete and save success each reach their view method with the response text, and a user load reaches showNewUser.